After the JPKI signature request gets its answer, the verification flow can stall in the send-status step, or it takes extra passes at the wrong moments. This happens because the "another pass needed" check just follows the running-request flag. The state should advance automatically only at steps that need no input from the applicant, the card or the server. Otherwise the chip verification hangs or misbehaves.

Right now `isAwaitingCapture` returns true whenever `errorInfo` is null and `processing` is set. That flag says a request is in flight. It does not say whether the next pass can move the state on by itself. So the check is probably true while we are really waiting on the card or the server, and false at points like `INIT_END` or `VERIFY_START`, where nothing external is pending. There are also two completion flags, `sendCompleted` and `completed`. `ChipPresenter` keys the send-status step (ordinal 3) and the identify-result branch on `sendCompleted`. It is probably a duplicate of the flag that the JPKI signature answer actually sets.

I will base the check on `phase` instead. It is true at `INIT_END` and `VERIFY_START`. In `CHIP_READING` it is true only when `currentStep` is `ChipReadingFlow.START` or `ChipReadingFlow.END`. In `CHECK_SEND_STATUS_WAIT` it is true once `completed` is set. Any recorded error makes it false, and every other phase returns false. I will drop `sendCompleted`, remove its line from the reset, and point both `ChipPresenter` uses at `completed`. I keep `processing`, since other code may still read it. Tests should cover each phase: the two `CHIP_READING` boundary steps against a middle step, send-status before and after `completed`, and that an error overrides every case.